In the paste-result handling class, `dealFinalResult` and `dealFinalProcess` take the paste destination as a parameter named just `f`. It sits next to `sourceFile` and `tempFile`, and the doc comment and inline comments also say "f". That makes it hard to tell at a glance which file gets deleted on failure or receives the renamed temp file on success. The parameter and the comments that mention it should use a name that clearly says this is the destination. Behaviour must stay exactly the same.

Both methods work on three files. In `dealFinalResult`, `f` is the target. It returns early if that target is null. On success, and only when `sourceFile` is non-null, it hands `f` and `tempFile` to `dealFinalProcess`. On failure, it deletes `f` recursively, but only if the temp file is absent and `f` exists. `dealFinalProcess` renames `tempFile` onto `f` and then sets `f`'s modification time. It falls back to the source's time only when `f` still reports 0. Because the name `f` carries no role, every reader has to work out from context that it is the destination. The comments say "f" too, so they inherit the same ambiguity.

I am renaming the parameter to `destFile` in both methods. That pairs naturally with the existing `sourceFile` and `tempFile`. I am also updating the doc comment on `dealFinalResult` and the comment about copying the source's modified time so they use the same word. Renaming only the parameter would leave the comments pointing at a name that no longer exists. Java parameter names are not part of a method's signature, so callers of these public final methods need no changes. `sourceFile` inside `dealFinalProcess` is not a parameter there. It probably refers to a field, and I leave it alone. I keep the logic, conditions and log calls untouched. The log messages around the `setLastModified` checks read oddly against their conditions, but that is worth a separate look rather than mixing it into a rename.

Since nothing should change in behaviour, any tests should confirm the existing contract. A null destination is a no-op. On success, the temp file is renamed onto the destination. On failure, the destination is deleted only when no temp file exists.